Clearing the image memory cache does not clear anything: it only pauses pending image requests, so memory is never released. The disk-cache file lookup also opens the on-disk cache on every call and never closes it. The memory-clearing call should actually free memory, and the disk lookup should release the cache after each use.

The method near the top of ImageLoader2, probably clearMemoryCache, falls back to FanApplication.getInstance() when context is null and then calls Glide.with(context).pauseRequests(). That pauses loads and frees no memory, so the name and the behaviour disagree. I'll switch it to Glide.get(context).clearMemory(). Glide probably requires that call on the main thread; if a caller uses a background thread, the existing catch will swallow the error, so callers still need a look. clearMemoryCacheOnUi keeps its pausing behaviour, and its comment has to stop saying it makes "the same call" as clearMemoryCache.

The disk lookup calls DiskLruCache.open on every invocation and never closes it, so each lookup leaks the journal writer and its file handles. I'll wrap the get in try/finally and close diskCache2 there rather than caching a shared instance, which would touch more code. The returned File stays a valid path after close. A test should check that clearing empties the memory cache and that repeated lookups leave no cache open.